The text simulation viewer misses or mishandles edits to a division's lines. When a line's type or text field changes, the recompute that follows a short wait can act on the first event it ever saw, not the latest one. That recompute also runs outside the Swing event thread. Every line from the indexed property is watched, even lines the current context filters out. When the workbook view library changes, a displayed Division is shown with empty input instead of its filtered lines. The simulated output should track the latest edits to the visible lines and update the UI on the event thread.

Today, when the viewer loads input from a property, it walks the indexed property and registers itself as a PropertyChangeListener on every SimulationTextLine. Only afterwards does it pass the vector to getFilteredLinesInCurrentContext. So lines that the current context drops still fire events into the viewer and trigger recomputes for output that never shows them. I want to register the listener only on what inputFilteredLines holds after filtering. That list can be null, so I guard for it. Elements in it that are not SimulationTextLine are skipped, as before.

The property change handling creates a TextWaitThread on the first event. On later events it only interrupts the sleep. The thread keeps the pce it was constructed with, so the check on getPropertyName after the wait looks at a stale event. If the first event was something irrelevant and a later one is "lineType", the recompute never happens. The reverse also holds: a stale relevant event can trigger needless work. The fix is to assign twt.pce = evt before interrupting. The event thread writes this field and the waiter thread reads it, so I mark it volatile to make the latest write visible. An event that arrives while the thread is recomputing still starts no new wait. It does update pce for the next check, which is acceptable. I am not reworking the thread lifecycle here. A timer-based debounce might be cleaner, but replacing the thread is a larger change than the bug needs.

The recompute itself calls setAreParagraphBuilt, setAreOutputLineComputed and recompute on textSimulationPanel from the background thread. That touches Swing state off the EDT. I wrap those three calls in SwingUtilities.invokeLater, so the waiter thread only decides, and the panel work happens on the event thread. The null check on textSimulationPanel stays outside the Runnable, same as today. The field could in theory change before the Runnable runs, so that may deserve a look. The import for SwingUtilities has to be added.

In setWorkbookViewLibrary, input is reloaded only when the library actually changes and a current element exists. Only Text gets filtered lines and everything else gets null. That contradicts the viewer's purpose of showing a division's output. I extend the check to Division and pass currentElement directly to getFilteredLinesInCurrentContext. That method probably has an overload accepting an IElement or a common supertype of Text and Division. I need to confirm it exists and accepts both, otherwise the call won't compile or will pick the wrong overload. The comments describing listener registration, which event is checked, and which elements get input must be updated to match.

One edge case: listeners registered on lines from a previous input are not removed here. That is pre-existing behaviour and I leave it as is. It is worth checking whether removal happens elsewhere when input changes.

Tests should pin down four things. A line filtered out of the current context must not carry the viewer as a listener, while a kept line must. After a non-matching first event followed by a "textField" event, the recompute must run. The recompute's panel calls must execute on the event dispatch thread. Changing the view library while a Division is current must pass that division's filtered lines to setInputLines rather than null.